The screen definitions, including the select-address bottom sheet, no longer fit what the `FragmentScreen` base type now expects for the fragment and its params. The module probably does not build until every screen matches. Behaviour must stay the same: the same fragment classes, the same "extra_parameters" bundle key, and a fresh fragment each time.

Most screens, such as `SelectAddressScreens`' bottom sheet, override `fragmentParams` and `fragment` as Kotlin properties with custom getters. The params getter builds a `FragmentParams` holding the fragment class and a `Bundle` with the parcelable `parameters` under "extra_parameters". The fragment getter returns a new instance on every read. `FragmentScreen` probably now declares these as overridable methods rather than properties. A property cannot override a method, so every screen breaks the same way. I turn each override into a function override, `getFragmentParams()` and `getFragment()`, using an expression body. Trying to keep the property form with JVM name tricks would fight the base type for no gain.

Each body stays the same, so every call still builds a new `Bundle` and a new fragment. Screens that override only the fragment, like `RequestGps` and `FavoriteProducts`, convert the same way. The KDoc calling these "getters" now reads a little loosely, but it is still true that each call creates a new instance. Other screen files need the same edit. A test should check that the address fragment's arguments carry the parameters under "extra_parameters", and that two calls return distinct fragment instances.